The helpers that open an offer screen from the Fashion tab and count a list's items live only in the offers tests. The shop-branch test therefore repeats the tap-and-follow steps by hand and does not wait for the offer screen to load. Every test class should share one reliable way to open an offer and count a list's items.

Right now `OffersTest` holds the static `count` and `openOffer` helpers as package-private statics. `openOffer` taps a row's card view on the Fashion tab, follows to `OfferClickActivity`, and idles until the offer name is non-empty. It also waits until either the image recycler has items or the name reads "No Offer". `ShopBranchTest` cannot reach these cleanly, so it repeats the open-tab, row, click and follow steps itself and never waits for the offer to finish loading. I move both helpers into the shared abstract `AppTest` base, make them public static, and import `OfferClickActivity` there. Leaving them in `OffersTest` and extending it would couple unrelated test classes.

`OffersTest` then drops its copies along with the imports only they used (`Activity` and `RecyclerView`). `ShopBranchTest` calls `openOffer(startMain(), 0)` and can drop its `MainActivity` import. Its check of "Shoes Sale" moves from the row's `vr_offer_name` to the offer screen's `activity_oc_offer_name`. The test should keep confirming that the first offer is "Shoes Sale" and that the branch icon leads to `BankBranchAtmList`.